When reading the phone's contacts fails partway through, for example on a permission error, the contacts cursor in getPhoneContacts is never closed. The cursor should always be released, whether the query succeeds or throws, so it doesn't leak resources over repeated calls.

Right now getPhoneContacts declares phoneCursor inside the try block, queries Phone.CONTENT_URI, walks the rows into mAllContactsList, and calls phoneCursor.close() at the end of the try. If anything throws after the query returns a cursor, control jumps to the catch, which only shows the "需要开启相应的权限" toast. The close call is skipped, so the cursor leaks.

I'll move the phoneCursor declaration above the try and initialise it to null, so a finally block can see it. The finally block closes the cursor only if it is non-null and not already closed. That guard matters for two cases: the query can return null, which the code treats as missing permission, and the normal path already closes the cursor inside the try. I'm keeping the existing close there rather than restructuring the loop, because the isClosed check makes a second close harmless. A test should check that the cursor is closed both when iterating it throws and when everything succeeds.